In our Robolectric test host, code under test that registers a receiver for the connectivity-change broadcast gets nothing back, so it never learns the network's current state until something else happens to send that broadcast. On a real device the connectivity broadcast is sticky: it is sent at boot and at every change, so registering for it returns the current state at once and delivers it. Tests of network-aware components should see the same thing, and the state they see should match what the shadowed connectivity manager reports as the active network.

The shadow context already models several service behaviours: bindService, startService and stopService are overridden, and the stop paths still fall through to super so that Robolectric records the intent. registerReceiver is not overridden, so it is Robolectric's plain version. That version hands back a sticky intent only if one has been sent, and in a test nobody sends the connectivity broadcast. A receiver filtering on CONNECTIVITY_ACTION therefore gets null from registration and no initial callback, which is not how Android behaves.

I want to override registerReceiver(BroadcastReceiver, IntentFilter) and act only when the receiver is non-null and the filter has CONNECTIVITY_ACTION. In that case I read the active NetworkInfo from the application's ConnectivityManager. The network type is -1 if there is no active network or it isn't connected. I then ask super for the current sticky connectivity intent by registering a null receiver, which is the usual way to peek at a sticky intent. If there is no sticky intent, or its EXTRA_NETWORK_TYPE differs from the current type, I send a new sticky intent through super.sendStickyBroadcast with the type and with EXTRA_NO_CONNECTIVITY set when the type is negative. Reading the extra with a default of -2 means an intent that lacks the extra always counts as stale. After that I call super.registerReceiver, and it returns the sticky intent and delivers it the way Android does. Doing this work lazily at registration, rather than hooking every network change, keeps it local to this class. It is also the reason a changed shadow network state shows up at the next registration.

Tests should check several things: that registration with a connected network returns an intent with the right type, that registration with no network returns -1 and no-connectivity true, and that the receiver's onReceive runs once the main looper idles. A second registration with the same state should not send a second broadcast. Calls with a null receiver must keep behaving as before.